Plan cards in the list can be swiped sideways to reveal their panel, but two gestures go wrong. A swipe that starts on a clickable part of a card never opens it, because the card ignores the drag. A drag that the system cancels mid-way, for example when a parent takes the gesture, leaves the card stuck part-way open. Both swipes should behave like any other: a cancelled drag should settle the card cleanly without counting as a tap. The card's velocity tracking should also be released when the card leaves the window.

Right now `onInterceptTouchEvent` only logs and returns `mMoved`, and `mMoved` and the start point `mX0` are set only in `onTouchEvent`. When a clickable child takes ACTION_DOWN, the card's `onTouchEvent` never sees the press or the moves. `mMoved` then stays false, the card never intercepts, and the swipe is lost. ACTION_CANCEL falls into an empty case, so a gesture taken away mid-drag skips the settle logic and leaves the translation wherever it was.

In the intercept path I will feed ACTION_DOWN into `onTouchEvent` so the start point and the rest of the press state get recorded. On ACTION_MOVE I will set `mMoved` once `Math.abs(ev.getX() - mX0)` passes `CLICK_MOV_TOLERANCE`, so the card steals the gesture as it already means to. A tap still reaches the child. When no child takes the DOWN, the card's `onTouchEvent` probably gets the same DOWN a second time. That should only reset the same state, but the velocity tracker would get the point twice, and that needs a look. For cancel, I will route ACTION_CANCEL into the ACTION_UP branch and require ACTION_UP for the click check, so a cancel settles the card but never fires `onClicked`. This reuses the existing settle code rather than adding a second reset path.

The `VelocityTracker` will be obtained in `onAttachedToWindow` if it is null, then recycled and cleared in `onDetachedFromWindow`, so a re-attached card takes a fresh one. Where it is created today probably needs adjusting to match. The tests need a swipe helper that can end with ACTION_CANCEL. They should pin down that a cancelled -40 drag settles to translation 0 and that a swipe starting on a clickable title still makes the panel visible.